The organization interactor interface is spelled IOrganizaionInteractor, with a letter missing, and the typo appears in every presenter and service that uses it. It makes the type hard to find by search, looks careless, and spreads into each new field that follows the existing naming. The interface and every reference to it should use the correct spelling, and behavior should not change at all.

LoginTermsApprovePresenter takes an IOrganizaionInteractor as a constructor parameter named iOrganizaionInteractor and calls getOwnOrganizations on it in the flatMap after acceptTerms. The misspelling is only a name, but it is on a public interface in core.api.organization. So a fix here alone won't compile. The interface declaration, its implementation, and the dependency-injection wiring probably need the rename too, though I still need to check those. The other consumers need it as well: the organizations listing, create profile, home, opportunity search filter and login code presenters, plus NotificationJobService with its injected field. I'm renaming the parameters and fields too, not only the type, so no misspelled identifier is left to copy.

A typealias for the old name would avoid touching every caller. But it keeps the typo alive, and every caller is in this project anyway, so a full rename is cleaner. The call chains, schedulers and error handling stay exactly as they are. No new test is needed beyond a clean build and the existing tests. A text search for "Organizaion" across the project should come back empty.